The cart screen handles request failures badly. When a cart response can't be parsed, the user gets no feedback. The error logging can also misbehave when the network error carries no message. The cart should stay quiet in the logs but tell the user when something goes wrong, so they know to retry instead of staring at a stale screen.

In MyCartActivity, each AndroidNetworking callback catches parsing exceptions and only logs them, with tags such as "jdss" and "sadcvbnughj". The user never learns that the cart load or update failed. In onError, the code logs anError.getMessage(). For an ANError that is probably often null, and Log.e with a null message can throw. So the error path itself can crash. I'll log String.valueOf(anError) instead. That never passes null, and it still records what failed.

In the catch blocks I'll add a short Toast, "Something went wrong, please try again", using MyCartActivity.this as context. The first catch already restores btn_next, so the screen stays usable. I'm not adding a toast to any onError in this file, because the first one already hides the card and the button. The same message goes into MyCartAdapter and WhishlistAdapter, and the logging fix into MyCartAdapter, along with their quantity and count fixes. The cart test walks decrement-to-zero with "No", increment, and remove. It should confirm that these flows still reach the expected totals without crashing.